SocialLoginRequest uses vague field and parameter names such as pathSegment, c, s, p and r, so readers cannot tell what goes into the retry URL. The names should say what each value is, with behaviour left exactly as it is.

SocialLoginRequest holds a context, a string that is spliced into the retry URL between two stringTable entries, a params map and a ResultCallback. When onError receives errorCode 1, it resends through ApiRequest.send using SocialLoginResponseListener. Any other code is passed on to the callback. The string field is called pathSegment, which describes where it goes in the URL but not what it is. The constructor's one-letter parameters hide meaning as well. Callers pass the user's email there, so I am renaming the field to email. The constructor parameters get their full names and are assigned through this. to avoid shadowing.

This is a rename and nothing more. The URL concatenation order, the errorCode == 1 check and the delegation to callback.onError stay exactly as they are. I leave stringTable untouched. Constructor callers are positional, so they probably need no edits, but any direct reference to pathSegment still needs a look. While I am here I am lowercasing the onListResult parameter name in StringListCallback. A test should confirm that errorCode 1 still triggers a retry with the same URL and that other codes reach the callback.